Several version checks in the fragment code compare Build.VERSION.SDK_INT against bare numbers such as 9, 11 and 15. This makes it hard to see which Android release each branch is meant for, and the numbers are easy to get wrong when someone edits them. The checks should name the platform release they target and keep exactly the same behaviour.

Right now, upperASCII picks upperASCIINew when SDK_INT is at least 9 and otherwise falls back to upperASCIIOld. onCreateAnimation only touches mParent's translation when SDK_INT is at least 15. The dashboard help row adds left padding only when SDK_INT is below 11. The same level-15 check is repeated in ConsularHelp and Todo. I'm replacing each literal with its Build.VERSION_CODES constant: GINGERBREAD for 9, HONEYCOMB for 11 and ICE_CREAM_SANDWICH_MR1 for 15. These are compile-time constants with exactly those values, so every comparison keeps the same operator and the same threshold, and nothing changes at runtime.

One thing to watch is the 15 check. ICE_CREAM_SANDWICH is 14 and MR1 is 15, so I have to pick the MR1 constant to keep the current behaviour, even though setTranslationX probably only needs level 11. Changing that threshold would be a separate decision. I'm giving Todo the same cleanup, replacing the "input_method" string with Context.INPUT_METHOD_SERVICE and the raw linkId 0 with a named constant on List. That constant has to be declared on List with the value 0, which I still need to check. There is no new logic to test, so a compile and a quick run on devices on each side of these API levels is enough.